Layout calls in GroupTypeActivity, and in many other screens and cells, pass raw -1 and -2 as width and height. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be stated by name so they read clearly and can be reviewed, with no change in how anything looks.

In GroupTypeActivity the radio group is added with LayoutHelper.createLinear(-1, -2), and the username field uses the same sizes plus a top margin of 8. Here -1 is the match-parent sentinel and -2 is wrap-content. That is correct, but nothing in the code says so, and a swapped pair is easy to miss. I will swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These should resolve to the same values, so layout behaviour is unchanged. I need to confirm that LayoutHelper defines both constants as -1 and -2.

The same literals appear across the codebase. I will apply the same substitution to CommentListView, GroupMsgSyncFragment, MomentLocationActivity, ReactionsEditActivity, MomentAlbumActivity and MomentHeaderCell. For RecyclerView.LayoutParams I will use ViewGroup.LayoutParams.MATCH_PARENT instead. Fixed sizes such as a 1dp divider or a height of 320 stay as plain numbers. No behavioural test is needed. A build and a visual check of each screen should be enough.